The rankings tests decide which button is chosen by casting its background to a GradientDrawable and reading one hard-coded colour. That breaks whenever the background is not a plain shape or its colour changes. The tests should instead check which drawable resource each button uses.

Right now `background(View)` in RankingsTest casts `getBackground()` to GradientDrawable and returns its default colour, and `MARKED` is the literal 0xFFFFB300. The comment says that colour stands for `button_default_bg`. The test therefore depends on how that drawable happens to be built. If it becomes a selector, layer list or ripple, the cast throws. If someone retunes the colour, the assertion fails even though the right button is marked. What the test means is "this button uses `button_default_bg`". Robolectric tracks the resource a drawable was inflated from, so I'll compare `shadowOf(getBackground()).getCreatedFromResId()` against `R.drawable.button_default_bg`. That lets me drop the GradientDrawable import and the magic number.

One edge case: a background not inflated from a resource gives no real id. It simply won't equal `MARKED`, so unmarked buttons still compare unequal. The assertions should keep showing that exactly the chosen button carries that id. Separately, each test gets a fresh application while Glide's singleton keeps the old one. So the shared server start-up in TestApp should also call `Glide.tearDown()` first.